On the live kirtan list, the list is fetched from the server in the background. If the user leaves the screen before the answer arrives, the late answer is still handled. This can crash the app or show an error toast for a screen that is already gone. A late answer, whether success or failure, should be dropped quietly, with no crash and no toast.

The list fragment inside LiveKirtanTabbedActivity keeps a Retrofit Callback in a field called callbackList, and Retrofit delivers the answer on the main thread. The success path probably fills the ListView through the activity context, and the failure path probably shows a Toast. Both likely assume the fragment is still attached. Once the activity is destroyed, getActivity() is probably null, so success could throw and failure could toast against a dead screen. I still need to read the callback to confirm exactly what each path touches. Cancelling the request when the screen is destroyed looks harder than it seems, because this Retrofit callback style has no simple cancel. So I plan to have the callback check, before doing anything, whether the fragment is still attached to its activity, and to return quietly if it is not. This guard has to cover both success and failure.

The test should pin down exactly this case. It sets up LiveKirtanTabbedActivity, takes the first fragment from the support fragment manager, and destroys the activity. It then pulls callbackList out by reflection and calls success with an empty list of ClassLiveKirtan. After that it calls failure with a network RetrofitError wrapping an IOException. The test must finish without an exception, and ShadowToast must show that no toast was made.